Many dialogs across the chat room, game, tribe and message modules are opened by calling an extension named `u()` on the activity's `supportFragmentManager` and passing the result to `showDialog`. The name says nothing about what it does, so readers have to open it to learn that it yields the transaction the dialog needs. I want these call sites to state plainly that they start a fragment transaction, using the standard FragmentManager call, and to stop depending on that helper. Every dialog should still open from the same places, under the same activity checks, as it does now.

In this dialog, every "more" panel entry that opens another dialog (the theme activity list, the hot referral card, the dress-up dialog, the notice-related dialog and the message collapse dialog) gets the top `FragmentActivity`, calls `supportFragmentManager.u()`, and hands the result to `showDialog`. Since `showDialog` is fed that value, `u()` probably just returns a `FragmentTransaction`. Its name is unclear, though, and it sits in `com.hb.lib.base` as a one-letter import that every caller has to carry. The same pattern repeats in `GameServiceImpl`, `ChatRoomRelationViewModel`, `TribeRelationServiceImpl`, `ChatDialogHelper`, `ChatRoomBossSeatViewModel` and other files.

I'm replacing each call with `supportFragmentManager.beginTransaction()` and dropping the `com.hb.lib.base.u` import. I could give the extension a descriptive name instead, but that keeps a wrapper around a single platform call and makes readers learn another project-specific name. Calling `beginTransaction()` directly says exactly what happens. Before switching, I still need to read the body of `u()` to make sure it only begins a transaction. If it also sets animations, applies a tag, or handles state loss, moving to the plain call would change behaviour and I'd have to move that logic elsewhere.

The surrounding guards stay as they are. The theme list opens only when the top activity is a `FragmentActivity` and `isActivityAlive()`, and then dismisses. The hot referral entry dismisses regardless of whether it showed anything. Other files keep their own checks too: `isActivityValid`, `ActivityUtils.isActivityAlive`, or in `ChatRoomRelationViewModel` only a `FragmentActivity` type check. I'm not changing any of these conditions. Once no callers remain, I should search the whole project for leftover `.u()` uses and the import, including the files not covered here, before deciding whether the helper can be deleted.

For verification, the project has to compile with the import gone everywhere. Then each entry in the more dialog should be checked to open its target dialog and dismiss the panel as before, with no crash when the top activity is finishing. A test or manual check should confirm that a dialog shown this way ends up added to the activity's fragment manager, and that no entry point now throws on commit where the old helper might have tolerated it.